Every call to MyNetWorkRequest.sendMyRequest passes the HTTP method as a bare integer: 0 for the fetch calls and 1 for the consult re-ask submission. A reader cannot tell which verb is meant without knowing how Volley numbers its methods, and a wrong digit would go unnoticed. The home fragment and the other screens that call this helper should state the HTTP verb in a form that reads at the call site. Requests must behave exactly as they do now.

In HomeFragment there are three calls to MyNetWorkRequest.sendMyRequest. Two fetch the family members through Member/get_family_member, one at setup and one in onActivityResult, and one fetches the recommended doctors through Doctor/get_doctor_list. Each passes 0 as the method argument. Elsewhere the consult re-ask call passes 1 and also sends params. These numbers probably reach Volley's request constructor unchanged. In Volley, Request.Method.GET is 0 and POST is 1, so the literals happen to be correct, but nothing in the code says so.

The fix is to pass Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request where needed. I could add my own constants to MyNetWorkRequest or change the parameter to an enum. That would add a layer of mapping, and it would change the helper's signature, which every caller depends on. Volley's constants are already what the value means. Using them means no change to the helper and no change to behaviour. The values are the same integers, so no request changes verb, URL, params or request code, and the allCount and dialog bookkeeping stays as it is.

The same literal pattern appears in UpReoprtFragment, MeFragment, DoctorListActivity, MedicalInstitutionActivity and ConsultDetailActivity, so I update all of them together. I also need to search for any other call to sendMyRequest that still passes a number, so that no call site is left with the old form. A test should confirm that each GET call still issues a GET and that the re-ask call still issues a POST with its params.